The palette grid items still type their canvas as the old `Igu.model.ModelItem`. The editor's model code is moving to the shared `ModelElement` type, so `GridViewerItem2` no longer lines up with its base class and callers. Its `setCanvas` should take a `ModelElement` so the palettes compile and stay consistent.

`GridViewerItem2` overrides `setCanvas(ModelItem)` from `GridViewerItem` and imports `com.synezo.siteXmlDef.Igu.model.ModelItem`. The base class, `GridViewerPalette`, `WidgetToolGrid` and the action classes are all switching to `com.synezo.siteXmlDef.model.ModelElement`. Once `GridViewerItem.setCanvas` takes `ModelElement`, the `@Override` here no longer matches and the build breaks. The fix is to swap the import and the parameter type.

I am not adding an overload or an adapter that keeps `ModelItem`. That would leave two parallel canvas types and defeat the migration. The method body stays the same. It still calls `super.setCanvas(canvas)` first, because `getCanvas3` casts `getCanvas()` to `AbstractCanvas`. That cast still needs a look, since `ModelElement` may relate to `AbstractCanvas` differently than `ModelItem` did. A test should set an `AbstractCanvas` through `setCanvas` and check that `getCanvas3` returns it without a ClassCastException.